Renaming a cloud connection that a cart uses as its deploy target, through the connection's Edit dialog, silently strips it of everything the dialog doesn't display. After the rename, the connection under its new name has no service root and no SFTP server, port or credentials. The deploy dialog then shows empty server details, so the user has to re-enter them or can't deploy at all. Editing or renaming a connection should only change what the user actually edited. The SFTP details, object storage details and service root should carry over under the new name and still be there after a reload.

Today the editor's save path in ConnectionEditor removes the old entry when the name changes. It then adds a fresh SessionInfo built only from the new name, the root, the user and the password, with the service root passed as null. Nothing else comes across from the old connection. The old SessionInfo is still held as `old` at that point, so the missing values are available, just never copied. On top of that, SessionManager's save writes only the name-keyed user and password properties, plus whatever precedes them. So even an info that carried SftpInfo or OssInfo would lose them on persistence. getConnectionInfo apparently reads SFTP_HOST, SFTP_PORT and the OSS keys back, so the write side is the gap.

My plan has two parts. In the editor, I'll build the new SessionInfo with old's service root when old exists, and set SftpInfo and OssInfo from old. In SessionManager, I'll write the SFTP host, port, user and password (the password through Passwords.goingOut, like the main password) and the OSS url, user and enabled flag whenever they are non-null. I considered giving the dialog fields for SFTP and OSS. That would enlarge the UI for a bug that is only about preserving unseen state. Copying from old is minimal and covers both edit-in-place and rename.

Edge cases: when old is null (a new connection), the service root stays null and no extras are set, which matches current behaviour. If the connection has no SftpInfo or OssInfo, the null checks skip writing. I should probably check whether stale SFTP keys from a removed name linger after a rename. That depends on what removeConnection clears, and still needs a look.

The test lives in CartTest and is skipped when headless. It registers "deploy-old" with a service root and SftpInfo (sftp.example, 2222), then opens editConnection and renames the entry to "deploy-new" via the first text field and OK. It waits for the new name to appear, then asserts that the old name is gone and the service root is preserved. Finally it asserts that a DbCartDeployAuthPanel, updated with "deploy-new", reports "sftp.example:2222" for server and port, and it cleans up the connection afterwards.